The home screen fetches the user's reward transactions from the gateway, but the result is only used to save rewards for offline use. The app keeps no in-memory copy, so other screens, such as the inbox's reward notices and offer pages, cannot see the latest rewards without fetching them again. A failed fetch is silently ignored, so nobody learns when it breaks. The reward and logout requests now return different result types than the home screen's listeners expect. The home screen should compile against these types, keep the latest rewards app-wide, and report failed fetches.

Right now the background task in WawaHomeActivity runs WawaRewardTransactionRetrieveRequest through wawaSpiceManager with an AppDefaultRequestListener typed on StoredRewards. On success it checks whether storedRewards.rewards is empty, returns early if it is, and otherwise stores the rewards offline. onRequestFailure has an empty body. The logout dialog runs wawaLogoutRequest with a RequestListener<Boolean>. The request result types are moving: rewards come back as WawaMobileGatewayService.RewardTransactionContainer and logout returns a raw retrofit.client.Response. So both listeners have to be retyped or the calls no longer match.

I keep a reference to the application state (AppInstanceStates.getAppInstanceStates()) as a field and assign the received container to its userRewards before the empty check. Putting it before the early return matters. An empty result should still replace an older list in memory, or other screens would keep showing rewards that are gone. I could keep passing the data only through offline storage and have other screens read from disk, but the messages screen and offer lookups already work from AppInstanceStates in memory. Keeping rewards there fits that pattern. AppInstanceStates needs a userRewards field of the container type; I still need to confirm it exists. The offline-storage step should probably take the container's rewards list, which fits the ArrayList<RewardTransaction> that storeOfflineRewards accepts. For failures I call logCrittercismException with getTag() plus ": updateGiftcards:failed", matching the Crittercism reporting used elsewhere.

For logout, only the type changes. The success path still clears user data, so whether logout succeeds now depends on the request completing, not on a boolean payload. A test should check three things. After a successful reward fetch, app-wide state holds the container, including when the list is empty. A failed fetch logs a handled exception. A successful logout still clears user data.